Two test classes each keep their own private helper for faking an installed outside app, and the two build packages differently. The catalog test's version registers a bare package with no application info or activities. The download test's version builds a full package. Tests should install outside apps one consistent, realistic way through the shared test host.

Today CatalogTest has a private install that builds a PackageInfo with only packageName set and hands it to the shadow package manager. DownloadsTest has its own install that also fills in ApplicationInfo and one exported ActivityInfo, so an intent can resolve to it. The two copies drift apart, and the catalog one describes an app in a way a real device wouldn't. The tests already share the Host helper class, which holds things like preferences() and signedInMain, so the install helper belongs there too.

I'll move the fuller version into Host as a static install that takes a package name and any number of activity names. With no activity names, as the catalog checks for VLC and LocalCast need, it still sets application info and an empty activity array. CatalogTest then drops its helper and its PackageInfo import and calls Host.install. DownloadsTest switches from its helper to Host.install. pageCarriesTheUserAndTheInstalledPlayers should keep asserting the same URL, with vlc=true, mx=false and lc=true.